Screens throughout the app look up their views through several separate `ViewIds` holder classes that live in unrelated packages, rather than through the app's own resource ids. `MainActivity` imports one from `generated`, and other screens import theirs from `views`, `oa` or `app.heartrate.ids`. It is hard to tell where each id comes from or whether it matches the layout being inflated. Every view lookup should reference the layout resource ids directly, so ids stay tied to the layouts that declare them and are checked at build time.

In `MainActivity`, the tab strip is found by calling `findViewById<TabLayout>(ViewIds.tabLayout)` every time it is needed. That happens in `init` to select and tint the first tab, and in `setupTabs` to clear tabs, create and add one per `tabItems` entry, and attach the selection listener. The id comes from `generated.ViewIds`, a class separate from `R`. It is unclear how its values relate to the ids in `activity` layouts, and the same pattern repeats through other screens with differently packaged `ViewIds` classes. Resolving through `R.id` removes that ambiguity, and a missing id becomes a compile error.

I am keeping the change to a like-for-like swap of `ViewIds.x` for `R.id.x`, and dropping the import. Caching the `TabLayout` in a field or moving to view binding would be cleaner, but that changes lifecycle behaviour and ordering. That includes the order the comment in `init` depends on, where `select()` does not fire `onTabSelected` for the first tab, so the page and tint are set directly. So I am keeping the repeated lookups as they are. Each name I use (`tabLayout`, `rvInfo`, `tvContent`, `tvTitle`, `ivBg`, `webView`, `rvHistory`, `dateFilterView`, `rvLanguage`, `ivDone`) has to exist as an id in the inflated layout, and I still need to check each layout. The same substitution goes into `InfoFragment`, both info adapters, `InfoActivity`, `PrivacyActivity`, the blood-pressure history fragment, `SetLanguageActivity` and the remaining screens. After that, the `ViewIds` classes can probably be deleted once nothing references them.

A test should check that `MainActivity` starts with one tab per `tabItems` entry and the first tab selected and tinted. It should also check that selecting another tab drives `selectPage` with that position, and that the other screens still find and populate their views.